Several methods in CallSoap store a value in a local variable only to return it on the next line. This happens for the SOAP response string, the UTF-8 re-decoded template string and the Base64-decoded byte array. The clutter trips static-analysis warnings and makes the code harder to read. These should return their expressions directly, with no change in behaviour.

In CallSoap, the SOAP call path converts the SoapPrimitive to a string in `line` and then returns it. The template builder decodes the UTF-8 ByteBuffer into `finalUTFString` and returns that. The byte-returning call decodes `res` into `data` and returns it. None of these locals is read anywhere else or used for logging, so they only add a line each. The usual lint rule about redundant local variables flags exactly this shape. I'm cleaning up the same pattern in AppendLog, DateConverter and DisplayUtil at the same time, so the project stays consistent.

Each method returns the same expression it used to assign, so no special cases appear. The null check on `resultsRequestSOAP` and its value stays as it is, and so do the catch blocks with `AppendLog.appendLogForce` and the `Log.e` call. No signatures change, so callers need nothing. There is no new logic worth its own test. Existing behaviour checks still apply: the returned response text, the template output and the decoded bytes should be identical before and after.